The coupon binding class calls the data-binding base class through single-letter method names: f for view mapping, g for requesting a rebind, a for change notification, b and c for the binding overrides. This makes it hard to read, review and keep in step with the library. The class should use the library's real, descriptive API names, the same way the other binding classes in the app are being brought in line.

Right now CouponBindingImpl builds its seven-slot bindings array through ViewDataBinding.f(root, 7, sViewsWithIds). Its setter sets dirty bit 0x1, then calls a() and super.g(). Its overrides are named b() and c(). These names say nothing about what the methods do. They also won't line up with the real ViewDataBinding contract, so the overrides probably don't override anything there. I'm mapping each one to its library meaning. Mapping becomes mapBindings(bindingComponent, root, 7, null, sViewsWithIds), where the null stands for no include layouts. g becomes requestRebind, a becomes notifyChange, b becomes executeBindings and c becomes hasPendingBindings. This is the same rename I'm applying to PurchaseItemBindingImpl, ReportCardBinding and ProductPriceBindingImpl, so all the bindings stay consistent.

The logic itself stays the same. The initial 0x2 flag is set before the first rebind. In the setter, the 0x1 bit still has to be ORed in before notifyChange and requestRebind. The constructor's parameter type already names DataBindingComponent. I still need to check whether the rest of this file uses other short names, such as a root-tag call or the text adapter. A test should confirm that setting a coupon marks pending bindings, and that executing them clears the flags and fills the code text.